On the region performance search screen, a chosen date range only ever shows its first five groups. The query always asks for page 1 with page size 5. Pulling up for more does nothing, so any days past the first five in the range can't be reached. For example, a six-day range with orders lists five days, and the sixth never appears. Users need load-more to bring in the following groups of the same range, appended below the ones already shown. A failed load-more should not wipe out rows that are already on screen.

Right now `page` and `pageSize` are never changed, and `onLoadMoreData` is empty, so every request is page 1 of 5. In `onNext`, a non-empty response always clears the adapter, rebuilds the items and calls `addNormal(false, ...)`. An empty response also clears the adapter and shows the no-data view when nothing is left. `onError` shows the no-data view on any failure, even when rows are already displayed. Nothing in this flow ever asks for page 2.

The fix is to give `page` a real lifecycle. Load-more increments it and re-requests with the start and end text currently in `tvStartTime` and `tvEndTime`, so the next page belongs to the same range. The query button resets `page` to 1 before calling `getData`, so a new search starts fresh. I could instead track an offset or keep a separate append flag, but `page == 1` already separates "replace" from "append". Passing `page > 1` as the first argument to `addNormal` keeps the same add path as before. I'm assuming that argument is the append flag, since the old code passed `false` while replacing, but that is worth confirming.

Only page 1 should clear items. That holds in both the non-empty and empty branches, so an empty later page keeps the rows that are already shown, and `itemCount` stays above zero so the no-data view does not appear. Load-more stays enabled only when `response.data.size() == pageSize`. A short page ends paging, though a range whose group count is an exact multiple of five probably costs one extra empty request. `sign` is still taken only from non-empty responses. On error I call `finish()` so the load-more spinner stops. If `page > 1`, I decrement it so a retry asks for the same page again and the rows stay. On page 1 I keep the existing behaviour of showing the no-data view. The comments on the fields and in `onNext` need updating to describe this. One open question is whether load-more must be turned on elsewhere for the first page, or whether `setEnableLoadMore` after each success is enough.

The test should add orders on four separate days within a six-day custom range. After the query it should find exactly 5 items, and after `autoLoadMore` it should find 6. The sixth item should be dated at the start of the range, which also confirms that the second page appends after the first rather than replacing it.